In the play history list, tapping the "loading more" footer under the last row is treated like tapping a history entry, and it should do nothing. A failed page request also stops further pages from loading. After a network failure, scrolling to the end should retry.

Today the footer is attached with the plain addFooterView call, so ListView treats it as a selectable item. A tap on it reaches the item click listener as if it were a history row. That listener probably indexes into the adapter data or starts the playback screen with a bad position. Passing null data and isSelectable false to the three-argument addFooterView keeps the footer in the list but makes it unclickable. That is simpler than adding a position guard inside the click handler.

The scroll handler sets loadingMore to true before requesting the next page. Only the success path clears it. The failure callback, onResult, shows the net_work_fail message but leaves the flag set, so every later scroll-to-end is ignored. I need to reset loadingMore there and update the comment to say that either callback clears it. I also need to check whether the footer's loading state should be hidden on failure. A test should check that tapping the footer starts no activity, and that a failed page request followed by another scroll triggers a new request.